The wallet tests only cover one path of the correction form for a withdrawal the payout rejected: switching it to a bank card. The form also lets the user cancel the withdrawal outright, and nothing checks that. We want a test where the rejected withdrawal's correction form is opened from the wallet's progress timeline, cancel is chosen and confirmed in the follow-up dialog, and the refund record then moves to the cancelled schedule state with no work left running. Without it, a regression in the cancel path would go unnoticed.

Today the single test w2ARejectedWithdrawalIsCorrectedToABankCard does everything inline. It seeds a refund for user 1 with scheduleDesc "支付宝账号不存在" into the backend's refunds table, opens the wallet, and waits for the schedule recycler to show two rows. It checks that "未通过审核" and the reason text appear, clicks the first row's schedule number, and takes the decor view of the dialog fragment that opens. Only then does it fill in the bank card. A second test needs exactly the same setup and the same way to reach the form, so copying that block would double a fragile sequence.

I will split it into two private helpers. One, rejected(), seeds the refund and returns the map, so each test can assert on the stored record. The other, correctionForm(WalletActivity), checks the timeline and the texts, clicks the row, and returns the form's decor view. The existing test keeps its assertions unchanged and just calls the helpers. I am choosing helpers over an @Before method because the record has to be returned to each test, and other tests in the class probably should not get this seed.

The new test, w2TheCorrectionFormCancelsTheWithdrawal, clicks dialog_take_balance_tv_cancel. It waits until the latest ShadowDialog is a CancelOrderDialog, then presses its tv_go to confirm. The confirm is asynchronous, so I wait with AppRunner.waitFor until refundSchedule reads 7, using the existing number() coercion since the store may hold a string or a number. I still need to check that 7 is the cancelled state in the backend. Finally, running() should be null, which pins down that nothing is left pending after the cancel. Waiting on the dialog type rather than reading it at once avoids a race with the form dismissing.